The default branch of SwitchTask is coded against a navigation view type named d_2, with members E and h. That type does not exist in the Material library the app builds against. It should use the library's public NavigationView so the task compiles and still checks the requested item.

Today the default case casts target to d_2. It reads the static array d_2.E into a local, then calls h(arg). From the names, d_2 is the Material NavigationView, E is its checked-state array and h is setCheckedItem. So I cast to NavigationView and call setCheckedItem(arg). That method is public, so it needs nothing special. The array is private in that class, as CHECKED_STATE_SET. My options are to drop the read or to read it by reflection. The comment says the read happens before the call, so I keep it and use ReflectUtils, as the sheet drag callback does for BottomSheetBehavior fields.

If the field name differs in the library version we use, the lookup probably fails at runtime. A test should cover an arg that is not 0, 1 or 2. It should check that the target's checked item becomes arg, and that the reflective read does not throw first.